Several database actions in this screen, and in other activities across the app, crash when triggered. Each one runs a statement with a single `?` placeholder on `name` but supplies two bind values. SQLite rejects the extra argument, so the button or handler throws instead of completing its lookup or delete.

Each statement should run cleanly against the one name it is meant to match. The R import should also point at the app's current package, so the class compiles against the generated resources.

In `HubActivity`, each database block opens a writable database and calls `execSQL` with a query of the form "SELECT * FROM … WHERE name = ?". Each call passes a two-element `String[]`. The same pattern appears with DELETE statements in `MainMenuActivity3`, `CleanupActivity` and `MenuActivity`. `SQLiteProgram` checks the bind-argument count against the compiled statement and throws `IllegalArgumentException` when more arguments arrive than there are placeholders. So every one of these paths fails before it touches the table. The existing finally blocks still close the database and helper, so the failure should not leave handles open, but the action itself never completes.

Another fix is possible: widen each query to "name IN (?, ?)" so that both names are used. I am not doing that. The statements are written to target one name, and for the DELETE cases widening would remove extra rows, which is a behavioural change nobody asked for. So I keep only the first value in each array and drop the second. In `NavigationActivity2` the second value lives in a named local, so I remove that local as well rather than leave it unused. This has to be applied in every activity with the pattern, and the remaining files need a search for any two-value arrays still bound to a single placeholder.

The R import moves from `com.studio.app` to `com.seldania.mosunasp`. It probably needs checking against the namespace configured in the build, so that the generated R class actually resolves.

A test should drive each affected handler and assert that no exception is thrown. For the DELETE cases it should also seed both names and confirm that only the first name's rows are gone.